RetireConnectionIdFrame keeps its Sequence Number in a public field called packetNumber. That name is misleading, because the value is the sequence number of a connection ID and not a packet number. The field should be named for what it holds, so readers and callers are not confused. The frame's tests should keep working under the corrected name.

The frame's doc comment already says the field "Holds the frame's Sequence Number", but the field is called packetNumber. Both readFrom and writeTo use it as the one varint payload after type 25, so the name has no effect on behaviour. It only misleads anyone who reads it as a QUIC packet number. I am renaming the field rather than adding a getter or an alias. The field is public and has a single meaning, and keeping two names would carry the confusion forward. The rename touches readFrom, writeTo, toString and this test class. Other code in the project that reads or sets packetNumber on this frame probably also needs updating, and I still need to check for it. The "PkNum" label in toString stays for now. That label is also misleading, but changing it would alter log output.

The tests need no change in logic. They should still check that each value written through writeTo comes back out. The bytes must start with type 25, and readFrom on the rest must return the same number in sequenceNumber. They should also still check that 1L << 62 makes writeTo throw IllegalArgumentException. Only the field name in the test class changes.